The pet match detail screen has several comment-list and sharing problems. The comment total shows only the size of the page that just loaded, so after paging it drops to the size of the latest page. When a later page comes back empty, the load-more spinner never stops. Deleting a top-level comment removes whatever item sits at the clicked position, which can be the wrong comment if the list has shifted since the click. Tapping a share option that maps to no platform still goes on to build a share. All four should behave correctly.

In the comment-loading success handler, a non-empty page sets tvTotalComment to data.size(), so the number only reflects the current page. On a later page I should show the adapter's current list size plus the new data size. I have to read adapter.getList() before the new page is merged in, which probably happens further down in that branch, or I will count twice. The first page still just uses data.size(). When a later page is empty, the branch still runs because pageSize isn't 1, but the size-greater-than-zero block is skipped. That leaves smartRefreshLayout stuck in its loading state. I'll add an else that calls finishLoadMore, guarded against null like the other calls, and update the comment describing that case.

For deletion, the onSuccess callback removes adapter.getList().remove(postion). That position was captured when the user clicked, and the list may have been refreshed or appended before the network call returns. Then the index points at a different comment or is out of range. Instead I'll scan the list and remove the first entry whose getId, passed through StringUtils.notNull, equals the id that was deleted, then break. If nothing matches, nothing is removed, and the existing empty-list check still runs. Sub-reply deletion keeps reloading the first page, so that path is untouched. The id variable must be non-null here since I call equals on it. I believe it's the same id sent in the request, but I should check.

In the share dialog, the switch sets shareMedia per button. A case that doesn't assign it leaves it null, and the code still builds the UMWeb and starts the share. An early return when shareMedia is null avoids that. Tests should check three things: the count after two pages is the sum of both, an empty second page finishes the load-more, and deleting after the list changes removes the right comment.